Three scooter tests — ending a rent, pausing and resuming it, and opening support — each start a rent with the same copied setup. Each one gives the test user a card, opens the booking screen for the first scooter, taps continue, and waits for the active-rent sheet. Because the copies drift (different card tokens, different failure messages), a change to the start-rent flow has to be made three times, and a failure doesn't always say why the rent sheet never appeared. I want one shared way to start a rent, with a diagnostic failure message, so each test covers only its own behaviour.

Today three tests in ScooterTest each repeat the same preamble after signIn. Each looks up the server-side user whose phone ends with the test's number and appends a stubs.server.Card. The tokens differ by hand: "tok-1", "tok-2", "tok-3". Each then calls openBooking, waits up to 20 seconds for the btn_continue text, and taps it. After that, each waits for router.topKey to be "ActiveRentBottomSheet" combined with its own button text: scooter_rent_end, scooter_rent_pause, or "?". Setup and the test's first real check are tangled together in one wait, so a failure there can't say which part broke.

I'll pull the preamble into a private helper, startRent(server, activity, router, phone). It adds the card, opens the booking, taps continue, waits up to 20 seconds for the sheet to become the top key, and then asserts that it did. The assertion message will include router.topKey, the current texts and server.log. That way a failure to start the rent reports the server's request log rather than just a timeout. I'll derive the card token from the phone as "tok-$phone", which drops the hand-numbered tokens and keeps tokens distinct per test. The card is only a stub for the user and doesn't seem to matter beyond being present, but that's worth a quick check against the stub server's card handling.

Once the helper guarantees the sheet is on top, each test only needs to wait for its own content. The end test waits for the end text, the pause test for the pause text plus a "101 ·" entry, and the support test for "?". These waits drop the explicit 20_000 and use idleUntil's default timeout. The sheet is already up by then, so waiting for its contents to render probably fits within that default. I should still confirm what the default actually is before relying on it.

For the pause test I'll fold the "101 ·" condition into the wait itself. Previously the test waited only for the sheet and the pause text and then asserted both conditions, which could race if the label rendered a moment later. Its assertion message can drop topKey, since the helper already pinned it. The support test likewise asserts the tap on "?" with just the texts.

I considered building the helper on top of openBooking by giving it a flag to continue into the rent. I'm keeping them separate because openBooking is probably also used by tests that stay on the booking screen. Layering startRent over it keeps that contract intact. I also considered passing the user object instead of the phone, but the phone is what each test already has, and the lookup by phone suffix is the same one signIn's caller uses.

The helper needs its own local texts() function, because the tests' locals aren't visible to it. Nothing outside this file has to change. The behaviour the tests should pin down stays the same: ending the rent reaches ConfirmRentEnd, pausing and resuming change the rent on the server, and "?" opens ScootersSupportComponent while the rent stays "active". The refactor must not weaken any of those checks. The only extra checking is the helper's explicit assertion that the active-rent sheet opened.